The hover sport scope initializer no longer matches the component-holder contract that the other feature holders are being moved to. The method names for returning the scope and returning the feature's API have changed, so this class needs to line up with them again. It should still open the same scopes and hand out the same fragment factory.

Right now the initializer overrides getScope() to return AppScopes.HOVER_SPORT_SCOPE. Its init block opens that scope with a module that binds DraneTroFactory to the passed dependencies. It then opens HOVER_SPORT_INTERNAL_SCOPE through ModuleFactory(SportScopeFactory). createComponent() returns a new SportFragmentFactoryImpl as Any. The sibling holders (SportTvScopeInitializer, PlayerTvModule, SportFeature) are being moved to the same shape. In that shape the scope comes from createComponent(): ScopeNode and the API from getApi(). So this class probably stops compiling against BaseComponentHolder until it follows. I also pass SportScopeFactory.INSTANCE instead of the bare name, matching how SettingsScopeHolder.INSTANCE is now referenced. The exact reason that form is needed still deserves a look.

I'm doing a plain rename rather than keeping the old names as deprecated bridges, because every holder moves together. The init block still calls an overridable method from the constructor. That is unchanged behaviour and harmless here since it returns a constant. A test should check three things: construction opens HOVER_SPORT_SCOPE with DraneTroFactory bound to the given instance, the internal scope opens, and getApi() yields a SportFragmentFactoryImpl.